The view-binding class for the register set-password fragment uses annotation imports named `ap_2` and `i_2` from the Android support annotation package, and their meaning is unclear. Those names should be replaced with the real support annotations, so the binding states its threading and override contracts and tooling can check them.

The binding class currently imports `android.support.annotation.ap_2` and `android.support.annotation.i_2`. It puts `@ap_2` on the constructor that takes the target fragment and source view, and `@i_2` on the overridden `unbind()`. These are not names I can rely on. The constructor wires views and click listeners, so it should carry `@UiThread`. `unbind()` is an override that subclasses must chain into, so it should carry `@CallSuper`. I'm swapping both imports and both annotations for those two support annotations and leaving the bodies alone. That includes the comment in `unbind()` about `target` being nulled on the first call.

Other binding classes in the project probably use the same odd annotation names, so I need to check them and fix them the same way. If anything else still references `ap_2` or `i_2`, removing these imports has to keep the build compiling. There isn't much behaviour to test here. The main check is that the module compiles against the support annotations library and that lint accepts the annotations.